Lazy service providers across the feed, rich-document and photo components are still typed as the old LazyProvider and built through ScopedProviderFactory. Move InstantArticlePrefetchComponent's prefetcher provider onto the newer lazy-provider type and factory, in step with the other components, so the code uses one provider API.

Right now InstantArticlePrefetchComponent keeps a prefetcherProvider typed as LazyProvider. The constructor fills it with ScopedProviderFactory.of(33721, ServiceLocator2.get(context)), and buildLayout copies it into a local of the same type. Other components are being moved onto LazyProvider2 built by ProviderFactory, so this one has to follow. If it doesn't, the field type won't match what the new factory returns. I'm keeping the factory method name `of` and the id 33721 as they are, and only changing the factory class and the declared types. Here ServiceLocator2.get(context) is passed straight in without a local, so I don't need the InjectorContext retyping the other files need. I still have to check that ProviderFactory actually has an `of` overload that takes whatever ServiceLocator2.get returns.

The field and the local in buildLayout both change to LazyProvider2. Later uses probably call get() on the local. I need to check that LazyProvider2 supports get() the same way, and fix the imports to match. For a test, I'd pin down that building the layout still resolves the same prefetcher for id 33721 and only resolves it lazily when get() is called.